The service-group theme module and the multi-row module both compute a per-row value from the position they are bound at. That value is position divided by four, so it yields 0, 1 or 2 and has nothing to do with screen size. The adapter and the detail fragment opened by the "more" button should instead get a real item width: a quarter of the available width. Then items size correctly across screens.

Today `bindData(Object data, int position)` in `MultipleServiceThemeView` sets `columnCount = position / 4`. Integer division gives 0 for positions 0–3, 1 for 4–7 and 2 for position 8. That number goes into `setupAdapter` and on to `MultipleServiceThemeAdapter`. `MultiRowServiceView` does the same and hands the result to `ServiceDetailFragment` from the more button. The field's comment calls it the count per row, but the value depends on the list position rather than on any width, so it cannot serve as a layout measure. What the consumers need is a width. I change the second parameter to a width and store `itemWidth = width / 4`, so 1080 gives 270. I rename the field and the `setupAdapter` parameter so the meaning is clear, and I keep the adapter and fragment signatures as plain ints.

The parameter meaning changes while the type stays int, so the compiler will not catch stale callers. Every call site of `bindData` on these modules, probably in a list adapter, needs a look to be sure it now passes a width and not a position. The adapter and `ServiceDetailFragment` probably need to treat the int as pixels too. When contents is null or empty, the list still keeps any earlier adapter, and I leave that as it is. A test should check that binding with width 1080 gives the adapter and the detail fragment 270, and that widths not divisible by four truncate.